The in-app screen result delivery is awkward to use: it is public although only the SDK uses it, its completion flag refers to an unclear type, and it cannot be passed where a suspend result callback is expected. It should work as a plain internal suspend callback, matching how other screen result handlers are wired.

Today ScreenResultDelivery is a public class with a `deliver` method. Inside `withContext(NonCancellable)` it builds a MarkCompletedAction from the owner, the result handler and the ref. After that block it calls `owner.logScreenClosed`. The ref is typed as `kotlin.jvm.internal.K_2`, which is unclear and should be a `Ref.BooleanRef` completion flag. The named arguments are owner, resultHandler and resultRef. They have to match MarkCompletedAction's constructor, which I expect takes manager, request and completed; that still needs a check. InAppResultHandler is being reshaped into a `suspend (InAppScreenResult?) -> Unit`. Making this class internal and a `suspend (InAppScreenResult) -> Unit` with `invoke` lets both be passed as ordinary callbacks, without wrapper lambdas or a separate interface.

Behaviour should not change. Completion is still marked under NonCancellable, so it is marked even when the caller is cancelled. The close is still logged afterwards with the same screen type and result. Every caller of `deliver` needs to switch to invoking the object directly. A test should do three things: cancel the calling coroutine and check the flag is still set; check that logScreenClosed receives the screen type and result; and check the class can be used as a suspend result callback.